File entries in the file browser panel get their icon from the wrong image asset. The icon next to each file should be the application's small logo, scaled to one pixel less than the system folder icon in each dimension, so it lines up with directory entries.

When FileBrowserPanel is constructed, it lazily fetches the system icon for SolverEngine.getCacheDir() into the static dirIcon. It then builds fileIcon by scaling ImageAssets.firstImage to one pixel less than that icon's width and height, with SCALE_SMOOTH. The scaling logic is fine. The problem is the source image: firstImage is the wrong asset for a small list icon, and the one meant for this use is smallLogo. So I only need to swap the image reference and leave the sizing and the null guard on dirIcon as they are.

Other places that may use firstImage or need smallLogo still need a look, as does whether ImageAssets actually exposes smallLogo as a loaded Image. A null smallLogo would throw here the first time a panel is built. A test should check that fileIcon is non-null after construction when a system icon exists, and that its dimensions are the folder icon's minus one.